The value used to fill the app's name into texts such as "listening to %s" is named as if it were a color or theme index: the field is `colorIndex`, and the resolver methods speak of a "default index". In fact it holds the string resource ID of the application label. The misleading names make the share-message code hard to read. Every activity that uses this value should name it for what it is, with no change in behaviour.

In this audio activity, the `colorIndex` field starts at -1. During setup it is filled from `ThemeResolver.getDefaultIndex` if it is still -1. That method returns `getApplicationInfo().labelRes`. The value is then passed to `getDisplayName`, which calls `getString` on it, or falls back to the loaded label when it is 0. Nothing treats it as a color. The name is simply wrong and suggests a theming feature that does not exist. The other activities call the same value `themeId` or already `appNameResId`.

I'll rename it to `appNameResId` everywhere: here, in the website activity, and in the resolver's method and parameter. `Audio628977` already uses that name, so the activities will match. Renaming the resolver method to `getAppNameResId` is better than keeping the old name and only fixing the fields, since the old method name is the source of the confusion. The -1 sentinel and the 0 fallback stay exactly as they are. The rename has to reach every caller of `getDefaultIndex` or the build breaks, so I still need to search the project for other callers. No new test is needed beyond checking that the share text still shows the app name.